The shared click routers no longer compile against DialogTimeScope. They call methods named selectToday, selectAllTasks and selectOverDue, but the dialog's handlers are named handleTodayClick, handleAllTasksClick and handleOverDueClick, and they are private. The Today, All tasks and Overdue buttons need to reach their handlers through the routers again, so each pick still reports its scope and closes the dialog.

The main, secondary and tertiary click routers dispatch on a kind index and call static methods on each target, passing the target and the view. For DialogTimeScope they call names that no longer match the handlers. The handlers themselves already do the work: each checks that a timeScopeCallback is set and, if so, reports its code. Today reports 1 and Overdue reports 3, neither storing the pick in timeScope. All tasks reports 0. Then the dialog dismisses. Because the handlers are private static, no router in another class can call them even under the right name.

I keep the names and bodies and only widen the three handlers to public. The routers then point at handleTodayClick, handleAllTasksClick and handleOverDueClick. I do not add wrapper methods under the old names, which would keep two sets of names in step for no gain. Nothing in the behaviour changes, including doing nothing when no callback is set. A test should check that kind 10 in the tertiary router, kind 8 in the main router and the matching kind in the secondary router report 1, 3 and 0 to the callback. The many other router cases changing alongside still need their own look.